In the menu jobs test class, the `demo` and `preferences` tests each repeat the same three-step setup. Each one copies the bundled Tic-Tac-Toe rules into a local Mine.lud file and then loads that file into the player app on the event thread. The duplication makes these tests harder to read and to keep in sync. We want this setup written once and shared by both tests, with no change to what either test checks.

Both `demo` and `preferences` start the app, then build a Path for "Mine.lud". They write the bytes of the "/lud/board/space/line/Tic-Tac-Toe.lud" resource into it. Finally they call `app.loadGameFromFile` with the absolute path, wrapped in `edt`. `demo` never uses the path afterwards. `preferences` keeps `lud` for later, so the shared setup has to give the path back rather than return nothing.

I'll pull the three steps into a static helper next to the existing small helpers. It takes the `PlayerApp` and returns the `Path`. It declares `throws Exception`, since `Files.write` and `readAllBytes` can throw and both callers already declare `throws Exception`. A JUnit `@BeforeEach` is the other option the code suggests. I'm not using it because `startUpAndReopen` and probably other tests don't want the file loaded, and the app instance comes from `start()` inside each test.

The file name, the resource path and the loading on the event thread stay the same, so the later assertions on the window title "Ludii Player - Tic-Tac-Toe (4x4, Not Allowed)" and on `MainView.playerNames` should still hold. There is no new behaviour for a test to pin down. The check is simply that `demo` and `preferences` still pass unchanged.